The dim cover that every 更多 (more) menu shows under is only created by whichever screen happens to reach it first. So some screens, such as the tourist "more" dropdown, find it missing, and tests have to create it by hand. The cover should always exist from app start, so every menu can rely on it.

Right now StaticCache.mCoverAllPop is created lazily. OAActivity and PostPracticeStudentActivity each check for null and call StaticCache.showPopupWindow(this) before showing it. TouristBeforLoginAc's dismiss listener guards against null. The mail tests call showPopupWindow on the detail activity themselves, because elsewhere probably only Home's timetable page builds it. The cover's existence depends on navigation order, and each caller patches that in its own way. I'll build the cover once in BaseApplication.onCreate, right after ImageLoaderUtil.init, using the application context. Then every screen can show it unconditionally.

With that in place, the null checks in the activities and the dismiss listener go away. The test helpers stop calling showPopupWindow, and AppTestSupport no longer resets mCoverAllPop to null, since nothing would rebuild it. I still need to check that a popup built from an application context can be shown with showAtLocation over an activity's mainRL. Tests should confirm that tapping the top-right button works without any manual cover setup.